The Force Engine forgets its state whenever its chunk unloads or the world is saved and reloaded. Its fuel level, stored amount, facing and the item in its fuel slot are all lost. These should persist across saves so that a placed engine comes back exactly as it was left.

At the moment TileEntityForceEngine keeps fuel, stored, facing and fuelSlot only as fields. It never overrides the tile entity's NBT read/write pair (func_70307_a and func_70310_b), so only the base TileEntity data survives a save. I'll override both and call super first so position and id still round-trip. Fuel and stored go in as floats. Facing goes in as a byte. The single slot goes under an "Items" list, which keeps the same shape as a normal inventory instead of inventing a one-off compound. For writing I'll reuse DartUtils.writeSlots with a one-element array. That helper probably skips null stacks, which I still need to check, so an empty slot writes an empty list. When reading, I treat an empty list as a null slot and otherwise load entry 0 with ItemStack.func_77949_a.

Other tiles, the stairs and the force frame, need the same treatment. The machine block should drop the engine's slot when it's broken so the item isn't lost. A test should save an engine with fuel, a facing and a slot item into a tag, load it into a fresh engine, and compare every field. It should also cover the empty-slot case.